On the assignment submission screen, attachments sometimes end up wrong. If the list changes while a delete request is waiting on the server, the row removed afterward can be the wrong one or out of range. A failed upload also leaves the file in the list with only its local path, which looks as if it was attached. Deleting should remove exactly the file the user tapped, and failed uploads should not appear in the list.

The delete handler starts a background task. Only inside that task does it read `mList.get(position)` to get the URL. Once the server confirms, it calls `mList.remove(position)` on the UI thread. So the tap-time position is trusted twice, across a network round trip, and by then another delete or an upload may have shifted the list. My fix is to capture the `FileModel` on the UI thread before starting the task and send its URL. When the result comes back, I look up its current index with `indexOf` and do nothing if it is gone. Keeping the position and guarding it against the list size would avoid the crash, but it could still remove a neighbour. I keep `notifyItemRemoved(index)` followed by `notifyDataSetChanged()`, because the later rows still need rebinding.

On upload, the current code adds `fileModel` even when `homeworkAnnexUpload` returns an empty string. The entry then keeps a local path and is never a real server attachment. I'll return early from the background task in that case so nothing is added. The user gets no message for the failure yet, which probably needs a look. A test should cover three things. First, two overlapping deletes each remove their own item. Second, a delete that resolves after its item has gone leaves the list unchanged. Third, a failed upload leaves the list the same size.